Editing a device timer has several problems. When the user leaves the time picker untouched, the saved time can differ from what the picker shows. Saving also switches the timer on even when the enable switch is off, so a user cannot store a disabled timer. When an add, update or delete request fails, the screen stays open but is not told the request has finished. The service layer's timer calls have also changed on the service side. The screen should save exactly what the user sees, including the enable state. Every failed request should end the wait.

Today `saveTimer` builds the moment from the `hour` and `minute` fields, and only the time picker's change listener sets them. If the user opens an existing timer, or a new one, and never moves the picker, those fields hold whatever they held before. That may be stale or default, so the stored time does not match the time on screen. The simplest fix is to read `timePicker.currentHour` and `currentMinute` at the top of `saveTimer` and write them into `hour` and `minute` before anything uses them. Then the one-shot branch (type 0) checks and stores exactly what the picker shows. I prefer this to making the listener fire on setup, because the picker itself is the single source of truth at save time. The deprecated getters still work. The rest of that branch stays as it is: seconds and millis come from the current clock, and a moment at or before now is still refused with the existing message, without saving.

The enable flag is forced to `true` with a comment saying saving always enables the timer, whatever `enableSwitch` shows. That contradicts the switch on the form. I will set `timer.enable` from `enableSwitch.isChecked`, the same way `action` already comes from `actionSwitch`. A user who turns the switch off and saves gets a disabled timer. The list screens already draw enabled and disabled rows differently, so the result shows up there.

For the network calls, the four add/update paths are chosen by cycle versus one-shot and by whether `nodeId` is empty. They, and the delete, currently call `addCycleTimer`, `addNodeTimer`, `updateTimer`, `deleteTimer` and so on. The `HomeService` entry points are being renamed across the project. The sibling task list screen and the timer fragment move to the `load…` family and to `handleApiResult` in place of `checkResult`/`handleResult`. I will map each of the eight add/update calls, and the delete, to the matching new method and keep the routing conditions unchanged. The new names are generic enough that the mapping is unclear at a glance. I need to check each one against the service, especially that the cycle/node update pair matches what `DeviceTaskActivity` uses for the same case.

The failure path needs care. When the result check fails, the runnable returns, the activity stays open and no result is set. Nothing tells the UI the request is over. I will send `sendEmptyMessage(65543)` before returning in each of the four save branches. `EditSceneActivity` sends the same message right after its request, so it is probably the base class's "request finished" signal. I still need to confirm what 65543 does there. In the delete path I send it unconditionally right after the response, before the check, so a failed delete also releases the screen while a successful one goes on to `finishWithResult`. On a successful save the runnable carries on past the check to code I am not changing. Whether that path also needs the message is worth a look.

Edge cases: a picker left at its initial value must still save that value. A timer reopened with enable off must stay off after saving. For type 0, the check against now has to use the picker's hour and minute, not the old fields, so a time that only looks future on screen is judged correctly. The `deviceTitle` clearing before serialization stays as it is.

Tests should pin down that saving without touching the picker stores the picker's time. They should check that `enable` follows the switch in both states. A failed add, update or delete must leave the activity open with no result and must emit 65543. A failed delete must not call `finishWithResult`, and a successful delete must. Each of the four save routes (cycle or one-shot, with or without a node) must hit its intended service method.